The binding classes for several layouts, including self_detail_info, item_idol_msg, item_add_idol, item_charge_anim and item_list_child_fragment, depend on a ViewBinding interface and a view-finder helper from packages with unclear names (d2 and unnamed). The self_detail_info binding also calls its helper differently from the rest. These classes should use the standard AndroidX view-binding library, so the bindings are consistent, build against a supported dependency, and behave like any other view-binding code. The way views are looked up and missing ids are reported should stay the same.

Today SelfDetailInfoBinding implements d2.ViewBinding. Inside the missingId block of its bind method, it gets each child through unnamed.ViewFinder.find. The lookups run in a fixed order: center_rl, close, iv_pic, msg_ll, top_nav, tv_change_head, then tv_name. Each result is checked for null, and the first null breaks out so that only that id is reported. The sibling bindings (ItemIdolMsgBinding, ItemAddIdolBinding, ItemChargeAnimBinding, ItemListChildFragmentBinding) have the same shape, but they call ViewFinder.findChildViewById. So this file already differs from them in method name, which is one more reason to move everything onto one well-known API. I can't tell what the d2 and unnamed packages really are. The AndroidX androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper cover exactly this contract: a generic lookup under the root that returns null when the id is absent.

I could keep the helper and only rename the call here to findChildViewById. That would still leave every binding tied to the odd packages. Swapping both imports to androidx.viewbinding and calling ViewBindings.findChildViewById everywhere is a mechanical change. It keeps the lookup order, the null checks and the break-to-missingId reporting exactly as they are. One edge case matters. The generic return is cast to the declared type, and tvName is a FontTextView. If the layout declares tv_name as a plain TextView, the assignment fails at runtime with a cast error rather than a clean missing-id report. The existing comments already warn about this.

The same edit is needed in every other binding that uses these imports. The project probably needs the AndroidX view-binding dependency (or viewBinding enabled) in its build, and that still needs a look. A test should inflate self_detail_info and check that bind returns all seven views. It should also check that when one id is missing, the exception names the first missing id in the lookup order.